Releasing the record button in the audio record layout can crash when no recorder instance exists yet. Also, when a take is held for audition, the recorder stays running. Releasing should always work, and recording should stop before playback or audition handling.

On release, the handler removes the pending START_AUDIO message and then reads currentFilePath from mExtAudioRecorder before any branch. That read is deliberate, so getFilePath reflects the latest take even when it is cancelled. But mExtAudioRecorder may still be null, for example if a release arrives before recording ever started. The dereference then throws. Rather than guarding each use or skipping the path read, which would break the comment's promise, I lazily fetch the shared instance through ExtAudioRecorder.getInstanse() right before the read. I probably should check that getInstanse never returns null itself.

In the containPlayView() audition branch, nothing stops the recorder before the duration check and playback logic, so capture likely keeps going underneath. Calling the static ExtAudioRecorder.stopRecord() first ends it. I still need to check that stopRecord is harmless when nothing is recording. Tests should cover release with no prior recorder (no crash, path read) and release in the audition state (recording stopped).